The profile fragment crashes if its view is created before a profile has been set, because the view setup reads the profile without checking for null. Instead of crashing, the screen should still come up, with the profile fields left empty.

Right now `onCreateView` in `MyProfileInnerFragment` inflates the layout, binds the views with ButterKnife, and then immediately calls `profile.getName()` and fills in the other fields. The only thing guarding this is a doc comment on `setProfile` saying it must be called before the view is created. If the fragment gets recreated by the framework, or a caller forgets to call `setProfile`, `profile` is null and the view setup throws. A comment isn't a guarantee, so the crash is a real risk.

The smallest fix is to return early after binding when `profile` is null. The root view then still comes back, with the bound widgets present but unfilled. I'd rather do that than null-check each field one by one, since every field depends on the same object. I'll also reword the `setProfile` comment so it describes the new behaviour instead of a null-check requirement.

A test should create the view without calling `setProfile` and confirm that it returns a view without throwing. A second test should check that a profile set beforehand still fills the name.